On the home screen, two problems show up after pulling to refresh. When the data request fails, the refresh spinner keeps spinning forever, because only an error toast appears. Also, every successful reload stacks another page-change listener on the "today recommend" pager, so tab-change handling runs once per past refresh. A failed load should end the refresh, and each reload should leave exactly one active pager listener.

The request callback's onError currently only calls i0.o(e.getMessage()) and never tells mSwipeRefreshLayout to stop, so a network failure leaves the pull-to-refresh indicator running. I'll call setRefreshing(false) there, as the success path probably already does. The second problem is in the success handler. Each time it builds a new TabFragmentPagerAdapter for todayRecommend, it also calls addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps every listener added this way, so repeated refreshes pile up duplicates that all fire on each page change.

I could call clearOnPageChangeListeners. But that would also drop listeners attached elsewhere, such as by a tab layout bound to this pager, so it is too blunt. Instead I'll keep the listener in a field, pageChangeListener. After setting the new adapter I remove the old one if it is non-null, then assign the new one and add it. On the first load the field is null, so nothing is removed. A test should pull to refresh several times and check that the page-selected handling runs once per swipe. It should also force a request failure and check that the refresh indicator stops.